Across the activities, every findViewById call still casts its result to a view type such as (EditText), (TextView) or (Button). On current SDKs these casts are redundant: the call infers the target type. The casts add noise and trigger lint warnings. They should go, and behaviour must not change.

In TransferActivity, initView casts findViewById(R.id.input_user) to EditText. The show dialog casts the tip, exit and cancel lookups on the inflated view v to TextView and Button. Since findViewById became generic (T extends View), the assignment target fixes the type, so each cast only repeats what the compiler already infers. The other activities do the same thing: StorageManageActivity, SmartBodyDefiActivity, DeviceInfoActivity, RecordTimeActivity and AudioSettingsActivity. I'll strip the casts in all of them at once rather than leave the style half-applied.

The edge case to watch is a call used directly as an expression, with no typed target. There, dropping the cast could leave only a View, or break inference. Every site here assigns to a declared field or local, so inference holds. This probably relies on compileSdk being at least 26, which still needs a check. Runtime behaviour stays identical. A wrong layout type would now fail with a ClassCastException at the same place as before. A build and lint run with the existing screens still opening is enough verification.